In the spiral stiffener development screen, the parsed plate thickness sits in a local named `div`. That name reads like a divisor or a division count, which is misleading when someone maintains the size-line formatting. The plate weight screen has the same problem with a thickness variable named `tValew`. Both should carry a name that says "thickness", and their behaviour and output must stay exactly the same.

In SpiralStiffnerDevelopmentActivity the string `thk` is parsed into a Double called `div`. As far as these lines go, its only use is as the thickness figure in the plate size line ("Size - %.0f W X %.0f Lg. X %.0f thk - %.0f nos"). Anyone reading the W and Lg calculations nearby could easily take `div` for a divisor, so I'll rename it `thicknessVal`. In PlateActivity, `tValew` is used in both the ring and the plate weight formulas and in both size labels. I'll give it the same name so the two screens match. I'm renaming rather than adding comments because a name that is clear on its own needs no explanation wherever it is used.

This is a pure rename, so I have to catch every reference. That means the declaration, the assignment inside the try block, and the format call in the spiral screen. In the plate screen it means the declaration, both unitWeight expressions and both setText calls. The compiler will flag any reference I miss. Before renaming I should also check that `thicknessVal` doesn't clash with another local in either method. No behaviour changes. A test that builds the size string and unit weight from fixed inputs should give the same output before and after, for example 157.0 kg for a 1000 × 2000 × 10 plate at 7.85.